The chat test covers the image flow only through album selection: the user picks a picture from the gallery and then tags it on the label screen. The camera branch, where the label screen itself opens the camera and the camera app writes the photo into the file it was asked to use, is never exercised in chat. The test should take a photo through that camera path and then choose a label, so a broken capture-to-label handoff is caught in chat as well.

Today ChatTest calls onInputImg, clicks item 1 in the chooser dialog, receives the pick intent, registers an input stream for a fake content URI, and returns that URI as the result. Only then does it build ImageSetLabelActivity from the next started intent. In the companion helpers the camera choice with isSetLabel calls goImageSetLabelCameraActivity, so the camera starts from the label activity and not from the chat activity. Nothing in chat checks that the label screen starts a capture request with an EXTRA_OUTPUT file, or that it goes on once the camera reports RESULT_OK with no data. That case matters because a real camera writes into the given file and returns nothing in the result intent.

I'll have the test click item 0 instead of item 1. It then builds the label activity from the intent chat starts and pulls the capture request from the label activity's started-for-result queue. It reads the output URI's path, writes a photo there with ConsultTest.photo so the file exists as a camera would leave it, and delivers RESULT_OK with null data. The rest of the test stays as it is: wait for the radio group to fill and click the first label. I don't want to stub the result with setData, because that would hide a label screen that still expects data. Once the gallery branch is gone the ByteArrayInputStream import has no use, and MediaStore is needed for EXTRA_OUTPUT.

This fits with the shared cameraIntent refactor in the helpers, and StoreTest now takes its fourth image by camera the same way. I still need to check that ConsultTest.photo is reachable from this test and writes a file the label screen can decode. The test should pin down three things: the label activity starts a capture whose EXTRA_OUTPUT is a file URI, a null result with RESULT_OK is accepted, and labels still appear afterward.